On the profile screen, tapping the Diia logo button does not explain anything to the user. The tap should instead show the app's standard "Diia required" dialog, so users understand why Diia is needed and what to do next.

In the setup of the profile input fields, the click listener on `diiaButtonLogo` is currently a `com.google.android.material.datepicker.q` built with the fragment and the value 6. It is unclear what that handler does for this button. It plainly is not the dialog we want, because the user gets no explanation of the Diia requirement. The fix is to make the tap go through the activity's existing path: cast `fragment.requireActivity()` to `MainActivity` and call `showDiiaRequiredDialog` with a new `DiiaRequiredDialogModel`. I am not adding a fragment-local dialog, so the presentation stays the same as wherever else that dialog is shown.

The cast assumes this fragment is always hosted by `MainActivity`. That is probably true, but I should check it, because a different host would crash on tap. `showDiiaRequiredDialog` and a no-arg `DiiaRequiredDialogModel` constructor need to exist and be reachable from here. That may mean changing their visibility or defaults. A UI test should tap the logo and confirm the Diia-required dialog appears.